In ShareTransActivity, the incoming Intent is called `content`, and the text pulled out of it is then called `content2`. This makes `handleIntent` confusing to read, because "content" means the Intent in one place and the shared text in another. The naming should be cleaned up so each name says what it holds. Sharing behavior must stay exactly the same.

Today `onCreate` copies the activity's `intent` into a local named `content` only to pass it along. `handleIntent` takes its parameter as `content: Intent`. It reads `key_type`, `key_title`, `key_content` (into `content2`), `key_shareInfoType` and `key_url`, then hands everything plus `ShareManager.instance.bitmapBuffer` to `shareByType`. The Intent carries a name that belongs to the shared text, so the text gets the awkward `content2`. Inside `shareByType` that same value arrives as the `content` parameter. It is hard to tell which "content" is which.

I'll pass `intent` straight into `handleIntent` and drop the temporary local. I'll rename the parameter to `intent` and call the `key_content` string `content`, which matches the parameter name `shareByType` already uses. Inside `handleIntent` the parameter `intent` shadows the Activity's `intent` property. That is harmless, because the method should read whatever Intent it receives; that matters for `onNewIntent`, whose body I haven't checked, so I'll look at it. No extras keys, defaults, or argument order change, and `shareByType` is untouched. This is purely a rename, so no behavior test is needed. A quick manual share through each `key_type` and `key_shareInfoType` would confirm the extras are still read and forwarded as before.